The terms screen has three problems. If the user leaves while the terms are still loading, the response arrives afterwards and updates a screen that no longer exists. If a failure carries no message, the error logging itself can throw instead of recording the problem. And terms text with non-ASCII characters (accents, special symbols, percent signs) can show up garbled or cut off in the web view. Leaving the screen early should be harmless, errors should always be logged, and the terms should render exactly as delivered.

Right now doGetTerms subscribes to apiService.getTerms() on a new thread, observes on the main thread, and drops the returned Subscription. Nothing cancels it, so a slow response can still reach onNext or onError after the activity is destroyed. Those callbacks call findViewById, load the WebView and drive progressHelper on a dead screen, and they keep the activity alive until the request ends. In onError, Log.e(TAG, throwable.getMessage()) passes a null message straight to Log.e, which probably throws rather than logging. The content goes in through loadData with a "text/html; charset=UTF-8" mime type and a null encoding. That call treats the string as a data URL, so a stray "%" or "#" and non-ASCII text can be misread.

My plan is to keep a CompositeSubscription field, add the getTerms subscription to it, and unsubscribe it in onDestroy before calling super. I use a composite instead of a single Subscription field because the same pattern is going into the other activities, and it handles more than one request per screen. I call unsubscribe rather than clear because the screen is finished anyway. The log call becomes String.valueOf(throwable.getMessage()), so a null message is logged as the text "null". showMessage still receives the raw message, and whether it copes with null still needs a look. For rendering I switch to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding. That passes the markup as-is, with no URL escaping.

The same three fixes go into the promotion, offer and used-cars screens. A test should check that destroying the activity mid-request leaves the WebView and progress helper untouched, that an error with a null message is logged without throwing, and that terms containing accented characters and "%" render intact.